In GattManager, createNotifyRequest picks notifications or indications by testing characteristic properties against a bare 16 and an intermediate int flag. The choice should read plainly from the property name so maintainers can see what is tested without a comment decoding the number.

Right now createNotifyRequest finds the characteristic. It ANDs getProperties() with the literal 16 and stores the result as a 0-or-1 int called hasNotify. It then compares that int to zero to choose enableNotifications or enableIndications. A comment has to explain that 16 means PROPERTY_NOTIFY, which shows the code does not say it itself. I'll use BluetoothGattCharacteristic.PROPERTY_NOTIFY directly and put the mask test in the ternary, which drops the int-as-boolean step. I could keep a local boolean instead, but the single expression is short enough to read.

Behaviour must not change. The test stays "> 0" on the same mask. A characteristic with neither notify nor indicate still falls to enableIndications, and I keep the comment about that. A missing characteristic still returns null. A test should check three cases: a NOTIFY-only property calls enableNotifications, INDICATE-only calls enableIndications, and a property value of zero also calls enableIndications.